Several driver classes use meaningless or misspelled local variable names, such as `exra` in the site-info code, and names like `buffy`, `rustring` and `xxx` elsewhere. This makes the XML-building and query logic hard to read and maintain. Give these locals names that describe what they hold, without changing behaviour.

In the site-info driver, the object-property XML is built in a loop. For each object it appends the displayed, required and physical `pr` elements. It then looks up `isidToExtra` with `properties_is_physical` as the key, and appends the stored string if it is not null. That looked-up value sits in a local called `exra`, which reads as a typo for "extra" and hides the fact that it holds an XML fragment built earlier into the map. I'm renaming it `extraXml` both where it is declared, alongside `properties_disp`, `properties_req` and `properties_is_physical`, and where it is used. The null check and the append order stay the same.

This is a pure rename, so the output must not change. A test should pin down that the `oi`/`prs` XML is byte-identical before and after, both when an extra entry exists and when it doesn't. The same cleanup goes on in the other drivers. In a few places unused locals such as `voider` can probably be dropped, but only where nothing reads them.